When files are zipped from a list of paths, each entry name keeps a leading slash, so "/a/b.txt" is stored as "/b.txt" and not as "b.txt". Entries should be the plain file name. Also, if writing an entry fails partway, the source file is left open. It should always be closed.

The loop over the path list calls addToZip with filePath.substring(filePath.lastIndexOf('/')). That substring starts at the slash itself, so every entry whose path contains a slash gets a leading '/'. Some unzip tools then treat that as an absolute path, and others strip it. Adding one to the index fixes it. For a path with no slash, lastIndexOf gives -1, so the start becomes 0 and the full name is kept, which is what the comment already promised. A path ending in '/' would yield an empty name. That case probably doesn't come up for a file list, but I'll keep it in mind. Backslash separators are not handled either way.

In addToZip, the FileInputStream is closed only after a successful copy. If putNextEntry or a read or write throws, the stream leaks. Wrapping the copy in try/finally closes it in every case. I'm using that rather than try-with-resources to keep the existing declarations as they are. The outer ZipOutputStream in the list method has the same problem and probably deserves a look too. A test should zip "/a/b.txt" and a bare "c.txt" and then assert that the entry names are exactly "b.txt" and "c.txt".